The widget code no longer compiles. Several call sites pass arguments under names their callees do not declare: the font-scaling helper, the row-button composable, and the top-level widget content functions. The hidden-privacy row also calls a button composable that is not defined. The widget should build again and look the same.

The same third argument to adaptiveWidgetSp goes by three names across the callers: minFactor, floorScale and maxScale. At most one of those can match the declaration. I could check its real name and rename every caller to match. Passing the value by position is simpler: it leaves the helper alone, works whatever the parameter is called, and keeps each value as it is (1.02f, 1.03f, 1.04f). BoardRowButtons expects rowHeightDp, not rowHeight. The BabyLogStatusWidget entry points also need the caller's names brought into line: stateFlow or state, now, zone, fontScale and hostPackageName.

In TogetherHiddenPrivacyRows, TogetherPrivacyButton has no definition. I plan to reuse BoardRowButtons and give it a one-element list for each spec, keeping the 4.dp spacer in the loop. The rowWeight = kind argument goes away, so I still need to check whether BoardRowButtons takes its colours from the spec. I also need to check that it adds no spacing of its own. A build plus a render of a hidden-privacy row with two buttons would confirm that spacing and colours are unchanged.